The question and board loading helper no longer lines up with the rest of the game. It calls and defines things under names the other classes do not use, so the project does not build and the new in-process emulator tests cannot start the MIDlet. The helper should use the same names as its callers, the sorter base class, the region model and the text table. Behaviour, including the default player name, should stay the same.

ArrayUtils extends ArraySorter and mixes several jobs. It compares Players by strength, reads questions one at a time, reloads the question offsets, builds region neighbour links from a byte stream, and writes the player name and frame counter into a record. Each of these touches a name the rest of the code now spells differently. The comparison sits in compareByPriority, but the sorter probably calls an overridable compare, so as written it is likely never used. The reader and loader are named readNext and open, while callers probably expect getProgress and loadQuestions. The neighbour loop adds to c.frames, but the region field is neighbors. The save path reads Strings.text[Strings.DEFAULT_NAME], but the text table is Strings.texts and its constant is DEFAULT_PLAYER_NAME, at index 6.

I will rename rather than add forwarding methods or aliases. Keeping two names would leave the compare hook easy to miss, and a stale field name would hide wrong neighbour data. No method's behaviour changes. compare still returns true only when a's strength is strictly greater, so equal strengths still give false. The offsets are still freed and collected before new ones are allocated. A null player name still falls back to the default text before writeUTF.

Callers of the old method names in other classes still need a look, so the whole project compiles. The harness starts the MIDlet from the jad and presses keys, so a test should check that a fresh start reaches the ready message and the main menu. It should also check that a sort of Players orders them by strength and that regions end up with their neighbours filled.